The parameter null checks in the composable lambda classes of app.live2 call `Intrinsics.f` from `g9` and `g9.k.f`. These names are unclear and say nothing about what they check. Readers have to guess what these helpers do. Every such check should go through the standard Kotlin runtime null-check helper, so intent is obvious and all the files read the same way.

In this file, `ShelfCard.invoke` checks its column scope against the "$this$Card" label by calling `Intrinsics.f`, which is imported from `g9.Intrinsics`. Later it checks `start` and `end`, taken from `shelfUiItem.rangeStart` and `rangeEnd`, the same way before computing the range count. The sibling classes do the same thing through `g9.k.f`. The call shape and the label strings suggest these are parameter non-null assertions, but the helper's name hides that. I want each one to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same label text, so any failure message stays as it is.

Here I swap the import and rename the three call sites. In the other classes (`BarrageSettingsSheet`, `BlacklistCard`, `MappingEditorSheet`, `PickerSheetContent`, `AboutSectionLambda` and the rest) I add the import and replace each `g9.k.f` call. I keep the label strings exactly as they are and leave the `(changed & 0x11) != 16` skip logic alone. I still need to confirm that the `g9` helper throws on null the same way `checkNotNullParameter` does. A test should pass null for the scope and check that the exception carries the expected parameter name.